On the recent tab, tapping the screen's edit button to choose practices to delete, or tapping done, does not change the tab. Picking items also never shows how many are selected. The tab should follow the edit button and keep the selected count current, so users can delete history reliably.

Today the fragment watches `viewModel.selectedItems` only to call `historyAdapter.notifyDataSetChanged()`. Nothing watches `recentViewModel.currentIndex`. The screen's edit button writes that shared index, 1 for select-to-delete and 0 for done, so the tab never hears about the toggle. The count of chosen items also goes nowhere.

I'll keep the existing adapter-refresh lambda as it is and register a second `selectedItems` observer, a small dedicated observer bound to the fragment, for the count. That way the refresh and the count stay separate. For the index I'll reuse the generic `LiveDataObserverA` with selector 2 and the fragment, not write another one-off lambda. The name is unclear, and I still need to check that 2 routes to the edit-mode handler in the fragment. `currentIndex` is nullable, so I only observe it when it exists. Both observers use `viewLifecycleOwner`, so they are dropped with the view. A test should check that setting the index to 1 enters selection mode, that 0 leaves it, and that selecting items updates the count.